Several classes carry needless temporaries and parameter names that say nothing. In SdkPreviewHelper, pathParseBitmap stores the decoded bitmap only to return it, and onResultCallback takes p0 and p1. Tidy these so the code reads clearly, with no change in behavior.

pathParseBitmap assigns the result of BitmapFactory.decodeFile to a local and then returns that local. Returning the call directly is equivalent. The declared return type stays the non-null Bitmap, and the doc comment above it says a null result throws so that doTakePic's error handler runs. Inlining the call keeps that, because Kotlin still checks the platform type at the return. onResultCallback has an empty body, and its parameters p0 and p1 tell a reader nothing. Naming them resultCode and message matches what the SDK callback probably passes. Kotlin allows an override to rename parameters, at most with a warning about named-argument mismatch.

This fits a wider naming cleanup in other classes, such as onFinish's filePath and the params arguments. Neither edit changes behavior. What a test should pin down is that a path which fails to decode still leads to the error path, not to the callback.